The billboard config manager depends on a user-id provider just to learn when the user id becomes known so it can fetch its per-user config again. It should take that signal from the core lifecycle instead, so billboard follows the same startup signal as the rest of the core.

Today BillboardConfigManager takes a BillboardConfig, a TaskScheduler and a UserIdProvider. The provider builds it from CoreComponentHolder.coreComponent through it.userIdProvider(). The doc comment says the config is fetched again once the user id is known, because the API answers per user. So the only reason to hold the provider is that moment, which I expect the core lifecycle can signal as well. Rather than keeping a dedicated user-id dependency, I'll swap the constructor parameter's type to CoreLifecycle and have the provider pass it.coreLifecycle().

I'm keeping the field name userIdProvider for now so its call sites in the refetch logic don't all have to be renamed at once. The name is now misleading, though, and probably deserves a later rename. Those call sites still need checking: whatever they called on UserIdProvider must have a matching hook on CoreLifecycle, and I still have to confirm that method exists. A test should pin down that the config is fetched again once the lifecycle reports the user id known, and not before.